Each example screen, such as the agudas one, creates a MediaPlayer for its button click sound and never frees it. Opening and closing these screens repeatedly can exhaust the device's media resources. When a screen closes, it should give its player back.

In onCreate, SingleViewActivity_agudas builds a MediaPlayer from R.raw.button_click and keeps it only in a final local, so the anonymous click listeners can capture it. No field keeps a reference to it, so the activity has no way to release the player when it goes away. Every visit therefore leaks a native player. The sibling activities (mayusculas, h, j, lly, tonica, mn, x, r, graves, z) follow the same pattern and need the same fix.

The smallest fix is to also keep the player in a private field, mpButtonClick, and release it in an onDestroy override before calling super.onDestroy(). I keep the final local so the listeners stay untouched, rather than rewriting them to use the field. A possible edge case is MediaPlayer.create returning null, which would make release throw, so that needs a look. A test should open and finish the activity and check that the player is released.